In the resource builder, the hit mark module is kept in a local variable only so a runtime check can throw if it is not module 7. That guard is noise, since module order is fixed in the source. The wanted outcome is that the intent is stated plainly at the declaration and the build step has no needless exception path.

Right now MakeResources stores the 20×20 hit mark module in hitMark, and after the later modules are declared it throws an IllegalStateException if hitMark is not 7. Nothing else in this method appears to read hitMark; it exists only for that check. Module indices come from the order of s.module calls, and that order is fixed right here in the source, so the throw can only fire if someone reorders the calls. The real need is to record that Mole draws this module by its index.

I'll call s.module without keeping the result and put a comment on that line saying it is module 7, the hit mark drawn by Mole. That keeps the contract next to the call instead of in a guard further down. The catch is that a reorder now fails silently rather than at build time, so Mole's hardcoded 7 still needs a look to confirm it matches. A test could build the resources and check that module 7 is 20×20 with colour 0xFF4020.